BaseActivity, the parent of every screen, no longer builds against the rest of the app. The app is moving to standard Dagger Android injection (ItineraryObservables and the login flow are already constructor-injected), and the notification event classes, the file opener, the DAOs and several activity start helpers have moved or been renamed. BaseActivity still uses the old base class and the old names, so its `@Inject` fields are not wired the standard way. It also reads the current itinerary without handling its absence. It needs to compile, be injected normally, and keep its notification and itinerary-refresh behaviour.

BaseActivity currently extends DailyActivityDetailsSubcomponent. It is unclear why a screen base class would inherit from something named like a Dagger subcomponent. Its `@Inject lateinit` fields, such as referenceHistoryService, need an injector that is compatible with the new setup. Other classes are now annotated with `@Inject` constructors and `@Singleton`, and ItineraryObservables takes a `@NamedForLongTimeout` OkHttpClient and a `@Named(PreferenceNames.POI_ICONS)` SharedPreferences. So the graph is being built the standard Dagger Android way. The natural base is DaggerAppCompatActivity, which injects members in onCreate through the app's AndroidInjector. I still need to confirm that every concrete subclass is registered with a ContributesAndroidInjector binding. Without that binding, onCreate will fail at runtime rather than at compile time.

The remaining breakage is renames elsewhere. The notification events (AutoOpeningNotificationEvent, FlightReminderEvent, FlightUpdateNotification, GeneralNotification, MessagingNotification, SingleNotification) now live in an `events` package. FileOpener is under `app.util`. The itinerary DAO lookup is getByReferenceNumber instead of findByRefCode. The PreviousEntry subtypes are PreviousEntryIsInspiration and PreviousEntryIsItinerary, and the `when` over them keeps its current actions.

MainActivity is now started through `launch`, so I will pass named arguments for newlyLogged and clearBackStack. Positional booleans were how the old three-flag call hid its meaning. FlightDetailsActivity is started through startFlightDetails in both flight dialogs. MessagingThreadsActivity.start no longer takes isFirstState, so openMessagingIntent calls it with just the context. That the threads screen opens in the right initial state still needs a look.

The database side changes shape. galsatiaDatabase exposes getActivityDao() and getVoucherDao(). deleteNotificationById appears to be a plain blocking call now rather than a Completable, although that is worth confirming. I could have asked for a reactive variant in the DAO. Instead I wrap it in Completable.fromAction so the existing subscribeOn(Schedulers.io()) still moves the work off the main thread and errors still reach LogUtils.logThrowable. In removeItinerary, getVoucherDao().deleteMessage still looks like it returns a Completable. I chain the wrapped notification delete with andThen, so the notification row goes only after the voucher message succeeds. That is the same ordering as before.

In the ItineraryRefreshEvent handler I add a null check on the current itinerary. The lookup that feeds `it` probably yields nothing when no itinerary is open, for example right after logout or before login completes. Dereferencing refNumber there would crash a screen that merely receives a broadcast. The rest of the condition stays: the ref code must match and the screen must not be an InspirationsActivity.

Tests should pin down a few things. A subclass of BaseActivity must get its injected fields populated on creation. A refresh event with no current itinerary must do nothing and must not throw. A refresh for a different ref code must not trigger handleItineraryNotification. removeItinerary must delete the voucher message before the notification, and if the first step errors the second must not run. deleteItinerary must run its DAO call on the IO scheduler. The PreviousEntry branches should route to InspirationsActivity or MainActivity with clearBackStack set, and the itinerary branch, unlike the inspiration branch, should finish the current screen.